WorkShopReturnActivity cannot be reached through the app's ARouter-based navigation the way the other module screens are being made reachable. That prevents opening it by a string path from menus or other modules. It should be addressable at "/modular/WorkShopReturn".

Right now WorkShopReturnActivity is a plain AppCompatActivity that hosts the workshop return screens and shares its WorkShopReturnViewModel with its fragments. Nothing registers it with ARouter, so ARouter has no entry for it and navigation by path cannot find it. The same work is happening across the other screens, such as GetGoods, PutAway, MoveList and the newModular activities. Each is being annotated so that the router's generated table includes it.

I'll import ARouter's Route annotation and put it on the class. I'll use the "/modular/" prefix that the other old-package screens use, since newModular screens get "/newModular/". The activity's behaviour stays as it is. A few things still need a look. The module needs the ARouter dependency and annotation processor, and ARouter has to be initialised at startup. Callers that start this screen with explicit Intents can probably move to the path later. A test should check that navigating to "/modular/WorkShopReturn" opens this activity and that the path is unique among the routes.